The comment list adapter looks up its row layout and child views through the indirection classes in com.cmcm.onews.common (LayoutIds, IdRes), and so do the comment card and the detail activities. These lookups should go directly to the app's generated R resources, so that each view lookup can be traced to its actual layout and ID. The inflated comment row and the wiring of its views must not change.

Right now CommentAdapter.getView inflates its row from LayoutIds.commentItem. It then pulls commentText, headerIcon, footerIcon, headerLine, footerLine and commentImage out of IdRes. Those holder classes are a layer of indirection: the adapter never names the real layout, so I cannot tell which XML it inflates without chasing the mapping. I'm replacing them with com.cmcm.indianews_us.R. For this adapter that means R.layout.comment_item_row and R.id.* under the same view names. I could keep the holder classes and just fix their contents, but the related classes are moving the same way. CommentCard, NewsDirectSendingActivity and NewsOnePageDetailActivity are all switching to R for layouts, ids, colors, drawables and dimens. Mixing the two styles would leave the indirection half alive.

The main risk is a name mismatch. LayoutIds.commentItem has to be the same layout as comment_item_row, and it should not be confused with comment_item, which CommentCard inflates. Each R.id has to exist in that row layout. If one is missing it fails at compile time; if an id sits in the wrong layout, findViewById returns null at runtime. I should check that comment_item_row declares all six ids. The unused imports go away. Whether the common holder classes can then be deleted is a question for the remaining users elsewhere. A test should inflate a row through getView and assert that all six holder fields are non-null. It should also check that a recycled convertView reuses its tagged holder.